The account settings screen no longer builds against the shared base activity, dialog and network APIs it relies on. Hiding the progress indicator after a request or an error, subscribing to the account log-off request, and building the styled prompt that sends users to phone-number verification before binding the WeChat official account all call helpers under names that no longer match. The screen should compile and behave as before.

Right now the two static helpers, hideProgressForActivity and hideProgressAfterError, both call activity.hideLoading(). The log-off click path chains its observable into .N(new DefaultSubscriber(...)), an unclear name that is probably the plain subscribe call. The WeChat verification prompt goes through InkeNewCommonDialog.buildSpecialText with the "「我」-「我的认证」" highlight info. The shared APIs these point at are being renamed across the project; SelfIntroductionActivity, for example, moves its hide-loading calls to onLoadStart2. So I switch the two progress helpers to onLoadStart2, the log-off subscription to subscribe, and the prompt to createStyledSpannable, keeping the same arguments and the same subscriber tag string.

The names are confusing. onLoadStart2 is the hide call, and in the other screen onLoadFinish replaces showLoadingDialog. It is tempting to "fix" that by picking the method whose name sounds right, but that would swap show and hide. So I follow the mapping the other screens use and do not add any wrapper. Nothing else in this class should need to change for the build. A check worth keeping is that a failed request on this screen still dismisses the spinner rather than showing a new one. The log-off request should also still subscribe and close the second logout dialog, and the bind prompt should still render the highlighted bold "#727E99" text.